The ramp toward a new target misbehaves. Its speed is computed from the distance still left, so it changes as the value closes in, instead of following the whole move from where the ramp started. Progress made earlier in the same update can also be dropped. Separately, toString does not describe a one-bit pattern as a bit pattern. Ramps should move predictably and describe themselves correctly.

In the final approach of the update, when cycleCount is 0 and the value has not reached target, the code asks transferFunction.velocityAtPhase for a velocity using Math.abs(target - current). It then steps from current. Because that distance shrinks as the ramp progresses, the velocity profile keeps rescaling against a moving span and probably never follows the intended curve. Stepping from current also discards any value that earlier code in the same update already wrote into updated, for example when cycling has just finished. The field previous is only assigned once target is reached, so it cannot serve as the start of a move yet.

I will capture previous = current in both set and cycle so each move knows its start point. The approach then scales velocity by the full span, target minus previous, and steps from updated, and its condition checks updated rather than current. In toString, the check patternMsb > 0 wrongly excludes a pattern whose most significant bit index is 0, so it becomes >= 0. I still need to check what value patternMsb holds when no pattern is set, to make sure >= 0 cannot claim a pattern where there is none. Tests should pin down three things. A set from one value to another should keep the same velocity scale throughout the move. A cycle ending mid-update should continue from its final value. A single-bit pattern should be reported by toString.